The logcat capture thread can leak an open file handle whenever writing a captured chunk to the log file fails. Its stop flag may also not be seen by the running thread when another thread sets it. Repeated failures could exhaust file descriptors, and stopping could hang, so both need fixing.

LogcatThread reads from the input stream in a loop and, for each chunk, opens a BufferedOutputStream over a FileOutputStream in append mode. It writes the timestamped text from Log.getFormattedDateTime() plus the chunk, then flushes and closes. If write or flush throws, the IOException goes to the outer catch and close never runs, so the descriptor leaks on every failed chunk. I'll wrap the write and flush in try and put close in finally. try-with-resources would be neater, but I'm not certain of the minimum API level here, so plain try/finally is the conservative choice. If close itself throws, that IOException still reaches the existing catch, which is acceptable.

The done field is a plain boolean, and it is probably set from another thread to stop the loop. Without volatile, the running thread may never see the change, so I'll mark it volatile. A test should make the write fail and confirm the stream still gets closed.